The event posted when an account's mail is remotely wiped, or cleared because device admin is turned off, has a generic name that says nothing about what it means. Subscribers and posters are hard to follow. The event should be named for what it signals, with behaviour unchanged.

Today this store's postRemoteWipeEvent posts a sticky EventsHolder on the default EventBus. PolicyAdmin posts the same empty class, non-sticky, when admin is disabled, and MessageListActivity finishes in onEventMainThread(EventsHolder). The class declares no members, so the only thing that carries meaning is its type, and "EventsHolder" hides that meaning. I want the name to state that mail is being wiped, so I am renaming the class to MailWipeEvent rather than adding a new class beside the old one. Keeping both would split the subscribers.

EventBus routes by the event's class. That means every poster and every onEventMainThread(...) handler has to move to the new type together. If I miss one, it fails to compile, because the old class no longer exists. I still need to search the project for remaining references, including getStickyEvent or removeStickyEvent calls on the old class. A test should check that posting the renamed event still finishes MessageListActivity, and that the sticky post from this store is delivered to a subscriber that registers later.